In the home screen test, the cutout export step waits for the None effect's config.json file to show up. If the download fails or finishes without writing that file, the wait hangs until it times out and gives no useful clue. The test should wait until the download actually ends and then check the file plainly, so a failure is fast and clearly reported.

Right now the test taps btn_export, checks the gallery intent, and then calls waitFor(none::exists) on the path under getExternalFilesDir that ends in cuteffect/None_data/config.json. That mixes two questions: whether the download is still running, and whether it produced the file. If the zip fails or unpacks somewhere else, the poll just runs until waitFor gives up, and the failure looks like a timing problem instead of a missing file. I want to wait on the download itself. DownloadManager.getInstance().isDownloading takes a key, and the None effect's key is probably "cut/None/data.zip". So the wait polls until that returns false, and then assertTrue(none.exists()) states the real expectation.

One risk: if the download hasn't been queued yet when polling starts, isDownloading could already be false, and the assertion would fire too early. I should check that the export tap starts the download before tapAndGrant returns. I also need to confirm the key string matches what CutEffectRes enqueues. The test then pins down two things: the download ends, and config.json is on disk after it does. The ViewGroup import is unused and can go.